On the company detail screen, picking a version before the company details have loaded can crash the screen. The grade is not set yet at that point. Also, when a version change request fails at the network level, the user gets no feedback at all. Both should be handled gracefully.

The version-picker handler reads `grade` to work out the start index. Grade 8 gives 5, and grade 7 gives 6. The comment says `grade` is set only when the company detail response arrives. Since the comparison `grade == 8` unboxes an Integer, a tap before that response arrives probably throws a NullPointerException. The simplest fix is an early return when `grade` is null. Defaulting to some start value would risk listing versions the company isn't eligible for. Returning silently seems acceptable, because the detail load should finish shortly.

In the change-version request, `onHttpError` is empty, so network failures are swallowed. The 200 path shows a toast and calls `initData()`, and other codes show a toast. A network error should likewise show a "服务异常，请稍后再试" toast, and I'll update the comment to match. Tests should cover two things: a picker tap with null grade does nothing and does not crash, and an HTTP error produces the toast.